Every view-binding class in the project casts the result of each child-view lookup to the field's declared type, even though the lookup is already generic. These redundant casts clutter the bind methods, trigger lint and IDE warnings, and hide real issues. I want them removed across all binding classes, with no change in behaviour.

Today the bind method in AddToOrderToastBinding, and in the other binding classes, calls ViewBindings.findChildViewById(rootView, id) and then casts the result to the field's type, for example CustomFontTextView or AppCompatImageView. The cast is probably redundant. If findChildViewById is declared as a generic method returning T, the compiler infers T from the assignment target and inserts the same checked cast anyway. I still need to confirm that signature for the AndroidX version the project uses. If it is generic, dropping the explicit cast leaves the bytecode and the runtime behaviour unchanged. A wrong view type still throws a ClassCastException at the assignment, and a missing view still returns null, which breaks to missingId as before.

The casts of rootView itself, such as (ConstraintLayout) rootView, must stay. rootView is a plain View, so nothing can be inferred there. The edit is mechanical and should be applied to every binding class that uses this lookup, including the ones written with nested ifs instead of the labelled block. There is no new behaviour to test. A clean compile, with the cast warnings gone, and the existing binding or UI tests still passing are enough.